The idle-state binding for the car link connect screen fails at runtime. Its `bind` looks up four views, `visibility`, `updateFunctionVisibility`, `refresh` and `getSearchBtn`, that the idle layout does not contain. Because every binding field is required, the first missing ID throws "Missing required view with ID", and the idle screen never inflates. The binding should match what the layout really holds: the `c1`…`K0` views and the `sup*` views. Inflating the idle state should then succeed. Callers should only use views that exist.

Right now `CarLinkConnectIdleLayoutBinding.bind` runs inside a labelled `missingId` block. It looks up each ID in turn with `ViewBindings.findChildViewById` and breaks out on the first null. After the block it resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID". The first four lookups are `R.id.visibility`, `R.id.updateFunctionVisibility`, `R.id.refresh` and `R.id.getSearchBtn`. These are names that read like methods or behaviours, not view IDs, so the idle layout probably has no children with those IDs. If so, the first lookup fails and nothing after it is ever reached. The `c1`, `k0`, `a1` and other lookups are correct, but they never get a chance to run.

The root cause is that the binding declares views the layout does not have. A similar mismatch seems to exist across the related bindings. The scan layout binding has `stopAnim`, `visibility`, `showScanText`, `applyTheme` and `updateStatus`, which look like the same kind of entries. The community bindings type `tvTitle`, `ivCircleAvatar` and `layoutCircleInfo` as `QAFeedView` or `CarTrackDetailBrushPastLayout` when they are plainly text, image or container views. So I am treating this file as one instance of a wider cleanup: make the bindings agree with their XML.

I could make the four lookups optional, leaving the fields nullable and skipping the null check. That would stop the crash, but the class comment promises every field is non-null after bind, and callers would then carry dead references to views that never exist. Dropping the four fields is cleaner. That means removing the field declarations, the constructor parameters and assignments, the lookups in `bind`, and the arguments in the `new CarLinkConnectIdleLayoutBinding(...)` call. The remaining parameter order must stay exactly `c1, k0, a1, j1, d1, e1, m1, h1, f1, g1, k1, l1, i1, n1, supFocTempleStart, supSideStandStart, supCushionInductionStart, supTactileActivation, b1, X0, W0, K0`, because several neighbours share a type. A shift between two `View` parameters would compile silently and wire the wrong view into a field.

One edge case is imports. `TextView` is still used by `j1`, `m1`, `k1`, `l1` and `n1`, and `View` and `ImageView` remain in use too, so the import list likely needs no change here. Another point is the root cast to `CarLinkConnectIdleLayout`, which stays as it is. I should also confirm that none of the remaining IDs are themselves absent from the idle XML. Otherwise the crash just moves to a later lookup.

Anything that reads `binding.visibility`, `binding.refresh`, `binding.updateFunctionVisibility` or `binding.getSearchBtn`, probably inside `CarLinkConnectIdleLayout` or its controller, will stop compiling. Each usage needs a look. The real behaviour behind those names, such as a search button or a refresh action, has to come from views that exist, or be removed if it was never wired. The scan binding's callers need the same review for `stopAnim`, `showScanText` and the others.

A test should inflate the idle layout and call `bind`. It should assert that no exception is thrown and that every remaining field is non-null and has the expected type, such as `ImageView` for `c1` and `TextView` for `j1`. It should also check at least two same-typed neighbours, such as `supFocTempleStart` and `supSideStandStart`, against their actual IDs, to catch any argument reordering.